The clock live wallpaper service no longer builds against the shared code around it. The wallpaper settings, the wallpaper config model and the toast helper have new member names, and the old file and JSON helper classes are replaced by the utilcode library. The service needs to compile and behave as before: read the clock's config.json from the wallpaper folder and show "data error" when it can't be read. Separately, a destroyed engine keeps its once-per-second timer running and stays subscribed to config changes and to the service, which wastes work and can rebuild clocks nobody sees.

The engine gets the WallpaperSettings instance and observes a LiveData of WallpaperConfig called configLiveData. It then starts a Timer whose first run is immediate and later runs come every 1000 ms. applyWallpaperConfig takes config.path, appends the separator and "config.json", and parses the file with FileUtil.readFile and JsonUtil.fromJson. On a null result it calls ToastUtils.b("data error"). Those names are now stale. The settings object exposes primaryOption. The config carries wallpaperPath. File reading and JSON go through FileIOUtils.readFile2String and GsonUtils.fromJson, and the toast call is showShort. The lock-screen and detail activities are moving to the same helpers and names, so I follow them rather than keep a local wrapper around the old utilities. The path building, the catch-and-return on parse errors and the null check stay exactly as they are.

The lifecycle gap is in onDestroy. It only calls super.onDestroy() and forwards ON_DESTROY to the engine's LifecycleRegistry. The Timer is never cancelled, so its thread keeps firing after the surface is gone. The engine also seems to be registered as an observer on the service's lifecycle. Since the service outlives individual engines, for example a preview engine, that registration probably keeps the dead engine reachable. I will cancel refreshTimer, call removeObservers(this) on primaryOption, and remove the engine from the service lifecycle. LiveData probably drops observers itself once their owner reaches DESTROYED, but removing them explicitly costs nothing and makes the intent plain. The order matters. ON_DESTROY is still dispatched first, so anything tied to the engine lifecycle sees the event before teardown.

A test should show that, after an engine is destroyed, the timer no longer drives redraws and a new value on primaryOption does not reach applyWallpaperConfig. A live engine should still receive the current value when it attaches. The config path should still resolve to the wallpaper folder plus "config.json". A missing or bad file should still return quietly, and a null parse should still toast "data error".